In FreeLoginModule, the field that holds the ClientEventParser is named gameEventCommandFactory, which no longer says what it is. It reads as a factory for game commands, not a parser of client events. Readers tracing the SDK event path get misled. The name should match the type, with no change in behaviour.

The login module keeps a private ClientEventParser in a field called gameEventCommandFactory. Inside the event handler it calls parseCommand(event).execute() on that field. The call sits in a try/catch that logs failures, including a null event, under the "YSDK_CG_LOGIN" tag, so they don't propagate into the SDK callback. The field name suggests a different role and type from what the object actually is. That probably dates from an earlier design and makes the callback path harder to follow.

I'll rename the field to clientEventParser and update its one use in the handler. It is private, so nothing outside this class can reference it. I'll still search the class for any other occurrence before finishing. The initializer, the try/catch and the logging stay exactly as they are. There is no behaviour change to test. A clean compile and the existing login event tests passing are enough.